The shopping cart's two tab pages (KT goods, YBT/LLT goods) lose their state when the cart fragment rebuilds its view. The pages get duplicated or misplaced, and the edit button reappears after editing was finished. The cart should keep its two pages and their edit state across view rebuilds.

SwitchShopCardFragment creates fresh ktFragment and ybtFragment instances every time its view is built. It hands them to a FragmentPagerAdapter backed by getFragmentManager(), which is the activity's manager, although the pager lives inside this fragment. Pages nested in a fragment belong in its child manager. Otherwise, when the parent view is recreated, the activity manager still holds the old tagged pages while new instances are constructed, so the two pages drift apart. The edit views are also forced to VISIBLE regardless of whether editing already finished. I'll switch the adapter to getChildFragmentManager(), create each page only when it is null, and set ybtEditView and ktEditView to GONE when ybtEditFinished or ktEditFinished respectively is set.

Because the pages now live in the child manager, the activity's manager no longer finds them by the "android:switcher:" tag. The test's page() helper must first look up the host fragment by R.id.ll_root (probably the container holding SwitchShopCardFragment; worth confirming) and search its child manager. The test should still pin down that each page's listview reaches rows + 1 entries.